The file picker builds its list entries from `Status` objects, a result type with a message and a success flag. That is confusing to read: the file name is the "message" and the folder flag is "success". File entries should use a model whose name and directory flag say what they are, and the listing should behave as before.

Right now `showFiles` in FilePicker fills an `ArrayList<Status>`. It starts with a ".." entry marked true, then adds one `Status(file.getName(), file.isDirectory())` for each file. FileListAdapter reads these back through `isSuccess()` and `getMessage()` to pick the folder icon, set the row text and report the clicked path. The data is right, but the types say the wrong thing. Anyone reading `isSuccess()` in the icon logic has to know that it means "is a folder".

I'll add a small `model.FileItem` that holds a name and a directory flag and has only getters. I'll switch FilePicker, ListsActivity, FileListAdapter and the CSV import test over to it together, because the adapter's `setFiles` signature changes and every caller has to match it. The constructor arguments stay in the same order, so ".." is still marked as a directory.

I'm keeping `Status` itself, since it probably has other users. A test should check that the picker still lists ".." first, then each file by name, and that clicking a row passes that row's name to `onFileSelected`.